The billing response adapter cannot be handed to the billing client as a listener for product-detail or purchase queries. Its callbacks use an unclear product type and a mismatched method name. It should plug straight into those queries so results reach the data source.

Right now BillingResponseAdapter is a plain class. Its onProductDetailsResponse takes an ArrayList of p_2, a type whose name tells me nothing. Its onPurchasesResponse does not match the name the billing library's purchases listener calls. Because of both, nothing ties the adapter to ProductDetailsResponseListener or PurchasesResponseListener, so it probably gets called only through hand-written glue. I'll make the class implement both interfaces. I'll switch the parameter to List of ProductDetails to match the interface signature and rename the purchases callback to onQueryPurchasesResponse, both as overrides. A wrapper lambda at each call site would also work, but it adds indirection that the adapter's mode switch doesn't need.

The bodies stay as they are. Product details are forwarded the same way in every mode. Results that are not OK are still dropped. Mode 2 still checks purchases against in-app SKUs, and other modes use subscription SKUs. Callers that invoke onPurchasesResponse by name will need a look. A test should pin the mode 2 versus other-mode SKU choice and confirm that a non-OK result leaves purchase state untouched.